The Dianle app wall's balance header currently reads "装应用换" followed by the user's ui_id, as if the ID were the reward. It should say "装应用换金币" (install apps for coins) so users see the actual reward, not their account identifier.

The test `dianleWallShowsTheBalanceAndTheDeepTasks` waits for the wall's decor view to contain "装应用换" + BaseData.myInfo.ui_id + "|0|". So the header currently concatenates the user's ui_id where the reward currency name belongs. That is probably a mix-up where the view code took the ID field instead of a fixed label. The right fix is to put the literal currency word "金币" there, in whatever code builds the Dianle wall header. Making the ID look nicer would not help, because an ID is the wrong thing to show.

The test should expect exactly "装应用换金币|0|". That pins down the label, and the "|0|" part is the zero balance, which stays as before. Because the expected text no longer depends on BaseData.myInfo.ui_id, the test also passes no matter which user ID the fixture sets. The rest of the test still needs to work: clicking the first Button and expecting one child in the second ListView. I also need to check whether other walls build their header the same way and have the same mistake.